MyVideoView carries more surface than the project uses. It can be inflated from layout XML even though it is only ever created in code, and its prepared-listener wrapper has a defensive branch. The class should support only construction from code and stay minimal.

Today MyVideoView has two constructors: one taking just a Context, and one taking Context and AttributeSet that exists only for layout inflation. I believe every instance is built in code, so I want to drop the AttributeSet constructor and its import. Before I do, I need to check the project's layouts for any reference to the class. If one exists, inflation would fail at runtime because no matching constructor remains. In the overridden setOnPreparedListener, the anonymous listener wires the stored bufferingListener and seekListener into the MediaPlayer, then forwards to l only when l is not null.

I plan to forward to l directly. That is only sound if no caller passes null, so I still need to check each call site. After the change, a null l would throw inside onPrepared only after the buffering and seek listeners are set. A test should create the view with a Context and confirm that a non-null prepared listener is still invoked. It should also confirm that the buffering and seek listeners still reach the MediaPlayer.